The User and Flag models have renamed their accessors: profile picture becomes picture URL, flag label becomes name, and asset URL becomes image URL. Saving the user session still calls the old getters. It needs to use the new ones so the session keeps storing the same values under the same preference keys.

SaveUserSessionAction writes the logged-in user into SharedPreferences. It stores uuid, username, profile picture, flag code, label and asset URL, and the login token. Now that the model getters are renamed to getPictureUrl on User and getName and getImageUrl on Flag, the calls to getProfilePicture, getLabel and getAssetUrl no longer line up with the models. I only update the calls. The preference keys UserProfilePicture, UserFlagLabel and UserFlagAssetUrl stay as they are. Renaming those keys would orphan sessions already saved on devices, and whatever reads the session back probably uses these same strings.

The null-flag case behaves as before. Safe calls produce null, and a null putString removes the key, as the existing comment says. Other callers of the old getters still need a look, especially any code that rebuilds a User from these preferences. A test should check that each key holds the value from the matching new getter, and that the flag keys are cleared when the user has no flag.